Attributes that are defined with a format only inside a `declare-styleable` block are not recognised as formatted. Only top-level `attr` definitions in the values XML files are picked up today. Attributes declared inside styleables should be recognised the same way, so that their formatted status is correct.

Right now the scan walks every XML file in each `values*` directory and looks at the document element's direct children. A child counts only if it is itself an `attr` that has a `format` attribute or child elements, and its name then goes into FORMATTED. Android resources often define attributes with their format inside `<declare-styleable>`, and those nested `attr` elements are never visited. So names defined only that way are missing from FORMATTED.

The fix is to also descend one level when the child is a `declare-styleable`. I treat its children as candidates, and keep the single element as the only candidate otherwise. The same `attr`-plus-format-or-children test then applies to each candidate, so a bare reference like `<attr name="x"/>` inside a styleable still does not count. I don't need a general recursive walk, because attrs don't nest deeper than styleables in values files. A test should put a formatted attr inside a declare-styleable and expect its name in FORMATTED. A second case should use an unformatted reference there and expect it to stay absent.